The logging calls in CoverAdapter go through a utility class named `g_2`, using methods `b` and `c`. Neither name says what the call does or at what level it logs. I want these calls to use the utility library's readable `LogUtils` API, as the related cover and draft screens are doing, so the logging is consistent and easy to understand. Nothing else should change.

Right now CoverAdapter imports `com.blankj.utilcode.util.g_2` and uses it in three places. It calls `g_2.b(TAG, ...)` once in the constructor to log the directory path and once in the item click listener before `mImageListener.onImageClick`. It calls `g_2.c(e.getMessage())` in the catch around the bitmap rotation. It's unclear which log level `b` and `c` map to. That makes the adapter hard to read, and it doesn't match the rest of the project, which is moving to `LogUtils` in ReplaceCoverActivity, ModifyDraftActivity and ClassicEditFootWebViewActivity.

I'll change the import to `LogUtils` and make all three calls `LogUtils.d`, keeping the same tag and message strings. Mapping `c` to `d` as well matches how ReplaceCoverActivity treats its `g_2.c(e.fillInStackTrace())`, so the project stays consistent. An error level for the caught exception would be easy to argue for, but that is a separate change. `e.getMessage()` can be null, so I should check that `LogUtils.d` accepts a null argument without trouble. I'm leaving the selection logic and its comment about `MyAdapter`'s count alone.

The main check is that the project compiles with no `g_2` references left in this file. A quick run should show that thumbnails still render and clicks still report `mDirPath + "/" + item`.